The error and empty-state screens in the my-comments list and several other list screens pass drawable resources as raw integers such as 2130837609 and 2130837582. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the IDs shift, and the screens can show the wrong image or crash with a missing-resource error. The toolbar edit-mode button has the same problem. These screens should look up their images by symbolic drawable name so that they keep showing the intended network, server, data, 404 and empty-state images across rebuilds.

Right now MyCommentsNetTask's callbacks pass hard-coded integers to showErrorWithRetry, showError and setImageButton. The onNetworkError and onServerError paths pass 2130837609, onDataError passes 2130837606, and onFailure passes 2130837544. The empty-result case passes 2130837582, and the edit-mode toggle button gets 2130837657. The string arguments already go through R.string, so only the images are fixed to a single generated ID layout. Any change to the drawables folder can silently renumber them. That is why these screens are fragile.

The fix is to replace each literal with the R.drawable constant it stands for. From the names, 2130837609 is probably bg_network_datafeedback, 2130837606 is bg_logo_datafeedback, 2130837544 is bg_404_datafeedback, 2130837582 is bg_data_datafeedback, and 2130837657 is btn_buy_delete_pressed. I still need to confirm each mapping against the current generated R class before relying on it. I could define a shared set of constants for these images, but R.drawable already provides exactly that, and the compiler keeps it in sync. A second layer of constants would only add another thing that can drift. I won't touch the control flow. The load-type checks, the fall-through from network error to server error to data error to failure, and the toast path for refresh and load-more all stay as they are.

The same literals appear in PayDetailHandler, ReviewListCallback, SelectLayoutClickListener, CourseCollectionHandler and probably other handlers. They should all get the same replacement so every error screen uses one image per error kind. Where those handlers wrap the ID in Integer.valueOf, I'll keep the wrapping and just change the argument. A test should check two things for first loads: each error kind passes the named drawable to showErrorWithRetry, and an empty first load or refresh shows bg_data_datafeedback.